The favourites screen must build against the new analytics tracker. Its tap tracking for "add to monitor" and "open location details" must keep sending the same FAVOURITE_STATIONS events. Toggling whether a charging group is monitored should take the favourite list's own monitored item rather than the old list-data type. The screen should compile and behave as before.

In the fragment, addToMonitoredChargingGroup and openChargingGroupOnMap call FavoriteStationsAnalytics.trackAddToMonitor and trackOpenLocationDetails with a named argument, mixpanelHelper. FavoriteStationsAnalytics is a Java class, and its parameter is already called analyticsTracker. Kotlin does not allow named arguments when calling Java methods, so those calls can't stand. I pass favoriteViewModel.analyticsHelper positionally. Rewriting the helper in Kotlin to keep the named argument would be a bigger move than this needs. The helper will take an AnalyticsTracker, so I still need to confirm that analyticsHelper on the view model is that type.

addOrRemoveFromFavoritesMonitoredChargingGroup currently takes FavoriteListData.MonitoredType and hands it to setMonitoredListDataType. I change the parameter to FavoriteItem.MonitoredChargingGroupItem, which probably matches what the view model now expects. I still need to check that method's signature and every caller, likely the list adapter callbacks.

A test should pin down that each tap tracks exactly one FAVOURITE_STATIONS event with TAPPED_ADD_TO_MONITOR or TAPPED_OPEN_LOCATION_DETAILS set to "true". It should also check that the selected charging group is stored in the view model before the time-selection screen opens.